The MRT upsell form fails to load entirely whenever any fleet has a capacity entry that is missing its passenger or luggage value. One incomplete capacity entry should not break the whole form. Incomplete entries should be dropped so the rest of the fleet and form still display.

Right now MRTUpsellFormFleetDto.toDomain maps every capacity entry through MRTFleetCapacityDto.toDomain. A null capacity list already becomes an empty list. That per-entry mapper requires both passenger and luggage and throws when either is missing, and its comment says this fails the whole fleet list and with it the form response. So one malformed entry from the backend kills the whole screen. I'll filter the list in the fleet mapper, keeping only entries where passenger and luggage are both non-null, before mapping. I'm not loosening the capacity mapper to produce defaults or a nullable result, because a made-up zero passenger count would be misleading to show. The strict per-entry contract stays, and I'll update both doc comments to match.

Edge cases: a present list whose entries are all incomplete now yields an empty list, the same as a null list. A test should cover a fleet with one complete and one incomplete capacity entry and check that only the complete one survives and no exception is thrown. It should also cover an entry missing only luggage, and one missing only passenger.